In the add-scene screen, every batch of selected devices rebuilds the device list and attaches another swipe touch listener to the RecyclerView. After a few additions, several listeners handle the same gestures. Swipe-to-reveal on list items then risks acting oddly, and the stacked listeners waste memory for as long as the screen is open. The list should have exactly one swipe listener however many times it is rebuilt. The region detail screen has the same pattern and should behave the same way.

Right now `getSceneDevice()` creates a new `SceneDetailDeviceAdapter`, sets it on `rvList`, sets a `DefaultItemAnimator`, and then calls `addOnItemTouchListener` with a fresh `SwipeItemLayout.OnSwipeItemTouchListener`. It is called again from the code path that appends devices to `currentSceneD`. The comment there even notes that each batch adds another swipe touch listener. RecyclerView keeps every item touch listener it is given, so they pile up. Replacing the adapter and animator is harmless because those setters overwrite the old value. Adding a touch listener does not overwrite anything.

I'll keep the listener in a field, `swipeItemTouchListener`, and attach it only when the field is null. The listener takes only the context and doesn't depend on the adapter, so probably a single instance stays valid across adapter swaps. That is why I keep it rather than removing and re-adding it each time. Moving the attach into initialization would also work. But `getSceneDevice()` is where the list is set up, and a guard keeps that in one place. The comment at the batch call site should drop the line about adding listeners. `RegionDetailActivity` gets the same guard. A test should call `getSceneDevice()` repeatedly and confirm a single swipe gesture still opens one item and that only one listener is registered.